The APK downloader talks to its download handler with bare integers: it sets `msg.what` to 1, 2 or 3 for finished, failed and in-progress downloads, and passes a raw 1 as the toast duration when the SD card is missing. Anyone reading the code has to guess what these numbers mean, and the sender and the handler can easily drift apart. The codes should become readable and shared between sender and handler. Runtime behaviour must stay exactly the same.

Right now `ApkDownloader` builds a `Message` for each download event and sends it through `DownUtil.getHandler(downUtil)`. The code is 2 in two places: the early failure path, which then removes the URL from `map_downloadtask`, and the catch block. It is 3 for the message sent inside the download loop with the task's notification, and 1 just before the `break` once the download completes. The missing-SD-card toast passes a literal 1, which is the value of `Toast.LENGTH_LONG`. None of this is wrong. It just can't be read without opening the handler's switch, and nothing ties the two sides together.

I want to give the three codes names on `DownUtil` instead of inside the downloader, because `DownUtil` owns the handler that interprets them. The handler's switch should refer to the same constants, and I still need to update it. They must stay plain `int` values, since `Message.what` is an int. An enum would only add conversions. The values must stay 1, 2 and 3 so that a handler case I miss keeps working. The toast uses the framework constant, which is the same value. This fits the density cleanup in `ReadAssert`, where 480 becomes `DisplayMetrics.DENSITY_XXHIGH`.

The main risk is mapping a name to the wrong number. The message tagged 3 is sent repeatedly from inside the loop, so I should check that "start" really describes how the handler treats it. A test should confirm that a failed, an in-progress and a completed download still reach the handler with `what` 2, 3 and 1, with the same `arg1` notify ID and bundle keys.